The PIN composables (ITXPinValidation, ITXPinCreation, INETPinValidation, INETPinCreation) each hard-code a default length of 4. Changing the standard PIN length means editing every one of them and risks them drifting apart. They should share one default that is defined in a single place.

Today ITXPinValidation takes `length: Int = 4` as its default. The same literal is repeated in ITXPinCreation, INETPinValidation and INETPinCreation. Nothing ties these together. If the product moves to a different default PIN length, every signature has to be found and changed by hand, and missing one would leave validation and creation screens disagreeing on length. I'll put a `DEFAULT_PIN_LENGTH` constant in the `components.inputs.pin` package, next to ITXPinRow and rememberFocusRequesters. Then I'll import it here and in ITXPinCreation. The INET files also need to reference it, and their imports still need a look. Keeping the value at 4 preserves the behaviour of existing callers who don't pass a length.

I prefer a plain top-level constant over a shared config object or theme value, because it is the smallest change that removes the duplication. Callers that pass an explicit `length` are unaffected. A test should render each composable without a length argument and check that the number of PIN cells matches DEFAULT_PIN_LENGTH.